The sign-in client code carries leftovers from an old registration flow. UserAccountManager has two `register` overloads, one of which fails with error code SIGNAPP_0502 when the token is null, plus an unused "Account not found" constant. NfcCloudService's `getUserTagKeyIds` also accepts a nullable token and quietly falls back to another token source. This dead, loosely typed surface should go, so that callers must always supply a token.

UserAccountManager has two `register` methods. One maps the SMART user info for a token into an AndroidUser named by the account id. The other takes a UserIdRegistration and a nullable token. For a null token it returns SignInAuthorizationException("SIGNAPP_0502"); otherwise it calls registerAndroidUser and echoes the registration back. There is also the constant ERROR_ACCOUNT_NOT_FOUND. As far as I can tell none of these is still used, so I'm deleting them rather than tightening them, together with the now-unused imports for SignInAuthorizationException and UserIdRegistration. I keep getSmartUserInfo, registerAndroidUser and the trace and bearer helpers, because other code relies on them.

The same nullable-token pattern appears in INfcCloudService.getUserTagKeyIds. Its doc comment admits the token may be null, unlike in registerTag and deactivateTag, and NfcCloudService falls back to smartIdUserClient.getTokenSource(). I'm making the parameter a non-null Single<String> and dropping the fallback so token sourcing stays with the caller. The no-argument overload keeps its own path. Every caller that passed null has to change, and I still need to check them one by one, along with any tests that covered `register` or SIGNAPP_0502. A test should confirm that getUserTagKeyIds uses the token it is given, and that the build succeeds with the removed symbols gone.